The product card binding exposes its views under names that have nothing to do with a product card. Examples are ivTask, tvTaskName, tvGrowthValue, tvCountDown, tvTaskDesc and tvGo, which read like a task or growth-points layout. Code that fills in a product's cover, title, price, original price, sales figure and tag has to guess which field is which, and it is easy to wire the wrong view. The binding's public view fields and constructor parameters should be named after what they actually show on the product card.

ProductCardBinding is an abstract ViewDataBinding that holds public final references to the card's views and assigns them in its constructor. Several of those views carry task-screen names. The main SimpleImageView is ivTask. The five TextViews are tvTaskName, tvGrowthValue, tvCountDown, tvTaskDesc and tvGo. Meanwhile neighbouring fields such as coverBadge, favoriteIcon, shareIcon, thumbImage and divider already describe the product card. The mismatch is the whole problem: nothing about behaviour is wrong, but anyone binding product data has to map the odd names in their head.

I rename the image to coverImage. The text views, in their existing order, become titleView, priceView, originPriceView, salesView and tagView. I rename both the fields and the constructor parameters so the assignments stay one-to-one. I keep the parameter order exactly as it is, so any generated or concrete subclass passing positional arguments still lines up. Only the names change. The other fields, layouts and the divider stay untouched.

I could add alias fields next to the old ones, the way TitleTextBinding exposes textView alongside tvShare. I prefer a clean rename here, because every old name is misleading and keeping them would preserve the confusion. The cost is that every reader of the old fields must switch to the new names. The concrete subclass and any adapters or fragments that touch ivTask or the tv* fields still need a look and an update. The layout's view ids probably need to match too, if the binding is regenerated from XML. A test should inflate the card, bind a product, and check that the title, price, original price, sales and tag text land in the intended views and the cover image loads into coverImage.